The industry template feedback screen casts the inherited `binding` to `FillReportBinding` every time it sets up the content tips, input hint and image title. The parent feedback screen's binding should already have the right type, so these casts are noise. The screen should read cleanly without them and behave the same.

In `initData`, after calling `super.initData()`, this subclass sets three strings on views. It first casts `binding` to `FillReportBinding` each time: `feedBackContentTips` gets `R.string.feedback_content_tips`, `inputText` gets its hint, and `feedBackUploadImageTitle` gets its title. The cast only makes sense if `FeedbackActivity` exposes `binding` under a more general type. If the parent declares it as `FillReportBinding`, or is generic over that binding type, then the cast does nothing and the import exists only to support it.

I plan to drop the casts and the `FillReportBinding` import, and use `binding` directly. This depends on `FeedbackActivity` exposing a `FillReportBinding`-typed field. I still need to check that, because if it does not, this file will not compile. Runtime behaviour does not change: the same views get the same string resources. A quick check that the screen still shows the industry-specific hint and titles is enough.